The map level config class, which reads Apollo toggles for zoom levels, drag adsorb rates and several bug-fix switches, is hard to read. Every lookup spells out the fully qualified Apollo class, every constant is prefixed with its own class name, and a couple of boolean checks and level lookups are written in long-winded form. I want the class cleaned up so each method reads in a line or two. Every method must keep returning exactly what it returns today, for every toggle state and parameter value, because callers depend on these values.

Right now every getter in MapLevelConfig calls com.didichuxing.apollo.sdk.Apollo.getToggle with the full package path, even though IToggle from the same package is already imported. Each constant is also written as MapLevelConfig.SOMETHING from inside MapLevelConfig itself. The logic is simple: fetch a toggle, check allow() where it applies, read a param with a default, return it. But the noise hides that simplicity. I want the file to show what each method decides at a glance.

The main move is to import Apollo next to IToggle and drop the self-qualification on the static constants. Both are purely lexical. Inside the class, an unqualified KF_HOMEPAGE_MAP_LEVEL_AB or MIN_LEVEL_DEFAULT resolves to the same static field. The imported Apollo is the same class the full path named. I'd still check that nothing else in the file declares or imports another type called Apollo, because that would break the simple name. This is probably fine, but it needs a look.

Two methods, isBugFixResetControl and isRemoveRegoReplaceEnabled, read an int param defaulting to 0 and then branch with if result == 1 return true else return false. I'm collapsing each to a single return of result == 1. That keeps the exact-equality rule: 0, 2 or any other value still gives false. Neither method consults allow(), and I'm not adding that check, because doing so would change what callers see when the toggle is off. The existing comments about reading without allow() stay, along with the one about sharing BUG_FIX_RESET_CONTROL_KEY.

In the best-view-level method, the homepage and pickupconfirm branches each assign to bestViewLevel and then immediately return it. I'm returning the getParam result directly instead. The local still starts at MIN_LEVEL_DEFAULT and is still returned at the end. So an unknown source, or a matched source whose toggle isn't allowed, falls through to the same default as before. The viewInWidget choice between MIN_MAPLEVEL_WIDGET_KEY and MIN_MAPLEVEL_KEY applies only on the homepage branch, as now. I'm leaving getDragAdsorbRate's structure alone apart from the names. It keeps the three adjustStartTimes branches, the string default built from DEFAULT_RATE, and Float.parseFloat. Whatever that method does today with negative counts or non-numeric params stays as it is; changing it is out of scope for a readability pass.

I also considered other tidying the code invites, such as merging the two int-param checks that share a toggle into one helper, or folding the ternary key choices differently. I'm not doing either. Those would move logic around rather than just shorten it, and I want this pass to stay trivially reviewable as behavior-preserving. getConfirmStartNormalLevel and getNormalMapLevel keep their separate defaults, DEFAULT_NORMAL_LEVEL and DEFAULT_WIDGET_LEVEL, and the doc comment about that difference stays accurate. The isInHub precedence over safeLevel in getNormalMapLevel is untouched.

A test should stub Apollo toggles and pin down several things. First, each getter returns its default when allow() is false. Second, each returns the experiment param when allow() is true, including both arms of the viewInWidget and safeLevel ternaries and the isInHub path. Third, the best-view-level method returns MIN_LEVEL_DEFAULT for an unrecognized source. Finally, isBugFixResetControl and isRemoveRegoReplaceEnabled should give true only for 1 and false for 0 and 2. They should do so whether or not the toggle is allowed, since neither reads allow(). Running the same tests before and after the cleanup should give identical results.